The "Dossier de locators" panel border in MySurvey_LocatorNames passes bare integers 4 and 2 for its title justification and position. A reader cannot tell what these mean without looking up Swing's constants. The call should state its intent by name and render exactly as it does today.

The input panel's TitledBorder is built with the literal arguments 4 and 2 for justification and title position. In TitledBorder, 4 is LEADING and 2 is TOP, so the title sits at the leading edge on the border's top line. Nothing is broken. The numbers are just opaque, and a later edit could easily pick the wrong value. I'll replace them with TitledBorder.LEADING and TitledBorder.TOP. These are the same compile-time constants, so the behaviour is identical. I'm not switching to the shorter TitledBorder constructor, because the call also sets the black title colour and a null font, and I want to keep those as they are.

This is part of a wider cleanup that replaces magic numbers with named constants. For example, BoxLayout's 1 becomes BoxLayout.Y_AXIS in other frames. The FileDrop border just below is left alone. No new test is needed; a quick visual check of the panel title is enough.